Back on the gallery page misbehaves. With a folder open, pressing back pops up the exit screen instead of returning to the folder list. After a rotation, back may not close the folder the user actually sees. The folder grid's spacing also needs pinning down: with three columns, each cell should have space to its right except in the last column, and space below except in the last row. Back should close an open folder without the exit screen, including after a rotation, and the grid spacing should hold.

MainActivity's onKeyDown consumes back on key down and always starts ExitActivity for REQUEST_CODE. Closing an open folder happens on key up. So a full back press with a folder open both closes the folder and launches the exit screen. The existing allAlbums test only dispatches ACTION_UP, which hides this. There is a second problem after recreation. The setup code looks up a restored gallery fragment, then replaces it with a fresh GalleryFragment anyway. The pager keeps showing the restored page, while allFragment points at an instance that is not on screen. Any back check against allFragment then asks the wrong fragment.

I am fixing both in MainActivity. I only create a GalleryFragment when none was restored, so allFragment is the page the pager shows. In onKeyDown, I start ExitActivity only when the current pager item is 0, allFragment is null, or allFragment.isGalleryShowing() is false. Otherwise I still return true and let onKeyUp close the folder. I considered moving the folder-closing logic into onKeyDown. I decided against it because key up already does that work, and guarding the exit screen is the smaller change. Skipping the restored fragment and keeping the fresh one would leave the pager and the field out of step, so keeping the restored one is the only sensible direction.

In GalleryFragmentTest, allAlbums should switch to page 1 before calling controller.recreate(). That way the rest of the test runs against a restored activity and proves back reaches the displayed fragment. It should dispatch both ACTION_DOWN and ACTION_UP for back. After that, the folder view should be GONE, the folder list VISIBLE, and shadowOf(activity).getNextStartedActivity() should be null, meaning no exit screen was launched. That needs assertNull.

The spacing test creates four folders (A to D), one photo each, and waits until the folder list has four children. It reads the intrinsic width and height of R.drawable.line_drawable and queries the first item decoration on all_gallery_rv. Position 0 should get right and bottom space. Position 2, the last column, should get bottom only. Position 3, alone in the last row, should get right only. The decoration code that produces these offsets still needs a look to confirm it matches. Alongside this, AlbumFragment probably needs to keep receiving SavedEvent after its view is detached and reattached. That belongs in its own test and not here.